The backup screen does not build against the current project. It calls helpers and HTTP types through short names that say nothing about what they do, and several of those no longer resolve after related code was moved or renamed. The screen is wanted back on the project's real APIs: the backup upload sent through the standard HTTP client, LiveData observed normally, file sharing through the usual file-provider call, and calendar reminders using the current event fields. Local backup, cloud upload and download, sharing, and reminder restore must keep behaving as they do now.

The activity mixes readable code with calls whose meaning is unclear. The upload path in UploadBackupTask builds a multipart request from classes named t_2, u_2, u_2.a_2, z_2, x_2, v_2 and w_2, plus a gb.a0.c helper for the plain-text parts. LiveData is watched through a method called f, the share intent gets its Uri from FileProvider.a(...).b(file), and the reminder restore loop relies on androidx.navigation.r_2.x, androidx.navigation.b_2.u0, and CalendarEvent fields named startMillis and endMillis. The related types now sit under other packages or names: HabitsRepository, CalendarEvent, the permission requester and the click helper. The old imports therefore fail to compile, and nobody can tell what the code does without tracing each short name.

The way the calls are used makes most mappings clear. t_2.b("multipart/form-data") parses a MediaType, u_2.e is MultipartBody.FORM, u_2.a_2.a(name, filename, body) is MultipartBody.Part.createFormData, the x_2.a_2 builder is Request.Builder with url, method and build, v_2 is OkHttpClient, and w_2 is the Call returned by newCall, which is then enqueued. I write all of that directly against okhttp3 and keep the request the same: three parts named file, openId and versionCode, a random UUID boundary, and a POST to ServerUrl.resolve(NetworkHelp.uploadUrl). I keep the explicit MultipartBody constructor that takes the boundary ByteString, so the request matches what is sent today. I also keep the empty-parts guard, although with three parts always added it cannot fire. For f I use observe, and for the FileProvider pair I use getUriForFile with the same authority string.

For the helpers that are not HTTP, I call named methods rather than keep the opaque ones. The VIP check becomes GoogleHandle.isVip(). The per-habit active test becomes CommonUtils.isHabitActiveAt(nowTime, entity). The weekly recurrence string comes from CalendarUtils.buildWeeklyRule(weekMask, endDate). On the event object, startMillis and endMillis become startTime and endTime, and the stored notice string still records the calendar id with the start time. Before switching, I need to confirm that each named method does what the old call did. The restored reminders and the upload gate depend on that, and a small difference in the recurrence rule or the end date would move events quietly.

The permission path needs a closer look. Today the code calls permissions(...) and then request(callback) on the requester. The new PermissionRequester exposes setScopes and setCallback. I have to check whether setting the callback starts the request or whether a separate call is still needed; if it is needed, storage access would never be asked for and the runnable would not run.

Some other code depends on this file. The upload callback needs the activity from inside UploadBackupTask, so I give both inner tasks an owner() accessor that returns the enclosing activity. The download callback starts a RestoreBackupTask through activity.new and reads loadingView, so those must stay reachable from the same package. BaseActivity now asks for a root view, which I return from R.id.backup_root; that id has to exist in the layout.

A test should pin down the upload request: a POST to the resolved upload URL whose multipart body holds the file part with its original filename and the openId and versionCode text parts. It should check that the share Uri resolves through the configured authority, and that a restored reminder gets a start time from the next show day at the original clock time, an end time one minute later, and a recurrence rule built from the weekly mask and the end date.